The player view's setup code is hard to follow because its names say the wrong thing. The variable named as a cache data source factory actually holds the shared cache, the "manager" handed out by the shared resources holder is really a bandwidth meter, the boolean that decides between highest and lowest bitrate is named as if it picked a buffer size, and the lock guarding cache creation is called a "secondary instance". Readers keep misreading how playback is configured. Names and comments should match what each thing is, with playback behaviour left exactly as it is.

The constructor builds a CacheDataSource.Factory called factoryConfig, then reads the shared SimpleCache into a local called cacheDataSourceFactory. That is backwards: the factory has a generic name and the cache has the factory's name. The cache is created once under a double-checked lock on PlaybackResources.secondaryInstance. The DefaultBandwidthMeter comes from PlaybackResources.primaryInstance.getPlaybackManager and is stored in locals named playbackManager and sharedManager. The comments call it "the manager" as well. None of these names tells a reader that the thing is a bandwidth meter feeding the player's bandwidthMeterSupplier.

The worst name is shouldUseLargeBuffer. What it holds is whether the estimate is at least 2,200,000. It is then written straight into forceHighestSupportedBitrate, and its negation into forceLowestBitrate. Nothing about buffers is involved, so I'm renaming it forceHighestBitrate. The comparison, the threshold and the comment about 2,199,999 all stay exactly as they are. The local subtitleConfiguration is in fact the MediaItem.LocalConfiguration holding the URL, so it becomes localConfiguration.

In the holder, primaryInstance becomes instance, getPlaybackManager becomes getBandwidthMeter, and the static field manager becomes bandwidthMeter. I also thought about dropping the second PlaybackResources object and locking the cache on instance or on the class. I'm not doing that. getBandwidthMeter synchronizes on this, which is the instance object, so sharing that lock for cache creation would tie the two lazy initializations together. That is a behavioural change, and this is meant to be a pure clarity pass. The second object keeps its role as a separate monitor and is simply named cacheLock, so the cache comment can say it is created under cacheLock. Both fields stay volatile, and the double-checked creation is otherwise untouched.

Two small simplifications come along because they don't change behaviour. First, StandaloneDatabaseProvider is given applicationContext directly rather than applicationContext.getApplicationContext(); asking the application context for its application context probably just returns itself. Second, the source check currently pattern-binds a variable named string inside sourceIsValid and then casts source to String again on the next line. Folding it into a single if (source instanceof String url && url.length() != 0) removes the redundant cast. The rules stay the same: only a non-empty String loads media, and null, empty or non-String sources leave the player empty with autoplay never applied.

The renamed static field and method reach beyond this file. The test's @Before reset has to clear PlaybackResources.bandwidthMeter instead of manager. The sharing test compares the meter and the cache across two created views. The threshold test seeds the meter with 2,199,999. All of these need the new field name. Any other caller of getPlaybackManager, primaryInstance or secondaryInstance in the plugin also has to follow, and I still need to search the project for those.

For tests, the existing ones already pin what matters. Two views must share one bandwidth meter and one cache, and the cache must live in the "kanpe-video" directory under the cache dir. An estimate of 2,199,999 must force the lowest bitrate and not the highest. I'd like to confirm there is a matching case at 2,200,000 that forces the highest, so the renamed boolean's polarity is pinned at the boundary from both sides. Since no behaviour should change, the suite passing unchanged apart from the field rename is the main evidence the refactor is correct.